Creating or dropping a MySQL database through the triple store manager leaks JDBC resources. The statement used for CREATE DATABASE or DROP DATABASE is never closed. If the statement fails, for example because the database already exists or the user lacks rights, the connection stays open as well. Repeated failures can use up server connections. Both the connection and the statement should be released on every path, including failures.

Today `createDatabase` and `deleteDatabase` in `MySQLUtility` open a raw connection with `DriverManager.getConnection`. They call `createStatement().executeUpdate(...)` on a statement that is never kept, then call `close()` on the connection. The statement is never closed. When `executeUpdate` throws, the explicit `close()` is skipped, so the connection leaks too. `deleteDatabase` just lets the `SQLException` propagate. `createDatabase` catches it inside its own try. I plan to move both the connection and a named `Statement` into try-with-resources, which closes them in reverse order on every exit. In `createDatabase` the early `realConnection.close()` can stay before the SDB formatting step. Closing an already closed JDBC connection is a no-op, so the automatic close at the end is harmless.

`DBUtil.delete` has the same drop pattern and needs the same fix. Other places that open connections by hand probably need a look too. Tests should use a mocked connection and statement where `executeUpdate` throws. They should check that the statement and the connection are both closed, and that `deleteDatabase` still rethrows the `SQLException`. On success, both should also be closed.